The return-wearer-items screen, and some other screens, look up their views through `R.id_2`. That is not where the project's view ids are generated, so the code does not compile and the screens cannot be used. The views should resolve against the app's normal resource ids under their existing names: the customer, account, wearer and locker headers, the scan button, the pieces/amount label, the toggle and the returned-items list. The app then builds again and these screens show and update their content as intended.

In `initViewAndData` the activity looks up four header `TextView`s, `btnScanReturns`, `txtPiecesAmount` and the `MultiStateToggleButton` through `R.id_2`. The method that rebuilds `ReturnWearerItemsAdapter` on each refresh does the same for `listViewReturnedItems`. Android generates view ids into the nested `R.id` class from each `android:id` in the layouts. Why the code refers to `id_2` is unclear, but those references do not resolve against the generated class, so nothing in this activity compiles. The same pattern appears in `NewProductsActivity`, both for its menu search item and `actvSearch` and for the views in `initViews`, and in `NewProductsAdapter`'s `ViewHolder`.

The fix is to point every lookup at `R.id` while keeping the identifier names, since those names are what the layouts declare. I could instead add a hand-written `id_2` holder that maps onto `R.id`. That would only hide the mismatch and would need to be kept in sync by hand, so I'd rather remove the odd reference everywhere it occurs. I need a project-wide search so that no `R.id_2` remains in files I'm not editing directly.

I still need to check that each name actually exists in the layout this activity inflates, for example `txtReturnedAmountRTS`, `toggleButtonRTS` and `listReturnItemsWearer`. If an id is declared but lives in a different layout, `findViewById` compiles fine but returns null, and the failure only appears later as a crash when `setAdapter` or a text setter runs. The cast to `MultiStateToggleButton` also depends on the layout declaring that view type. A test should pin down two things: the project builds, and launching this activity and the new-products screen finds every one of these views non-null, including the list after a refresh.